Several places still call version, foreground and Android-release helpers from the external vip.qqf.common utilities library. The app should get these from its own utility code, so it no longer depends on that library and the helpers live in one place.

WeChatShare.share only copies text to the clipboard when QfqSystemUtil.isAtLeastQ() is true. The nearby comment says this applies from Android Q onward, and that an empty text returns early so nothing is sent. The QfqSystemUtil import and call are the file's last link to that library. EgretConfigure, HttpClient and NotificationBroadcastReceiver need the same swap for version name and foreground checks. The receiver also needs an in-app replacement for BaseAdSlotLoader.scheduleActivity. I move all of these to the app's own util package, next to ToastUtil, and do not wrap the old library.

The gate in share now calls AndroidUtils.isDevPreview. I still need to check that this method holds true on the same releases the comment names, so the clipboard branch keeps the same scope. The empty-text early return stays unchanged. A test should pin down when the clipboard branch runs on each side of the version boundary. It should also confirm that empty text returns before anything is sent.